The runnable that syncs the review list's app bar with its header, and the one that refreshes the gallery button, reach into opaque members like CoordinatorLayout.f_2, fields a and b, and GalleryButton.a. That makes the code hard to read and fragile. They should use the named layout-params, behavior and offset APIs, and the gallery button's named refresh method, with unchanged behavior.

In case 8, the runnable casts the app bar's layout params to CoordinatorLayout.f_2 and reads field a as the behavior. When that is an AppBarLayout.Behavior, it computes the scroll as minus the header's top, clamped between minus the total scroll range and 0. It then checks the behavior's field a, which looks like an offset helper. If the helper exists it calls b(scroll); otherwise it stores the value in field b to apply later. That branch duplicates what the behavior's own setTopAndBottomOffset does. I replace it with that single call, and I switch to CoordinatorLayout.LayoutParams and its behavior property. The null-helper case still stores a pending offset, and I keep a shorter comment saying so. I keep the clamping and the early returns as they are.

In case 9, the static GalleryButton.a(param) becomes an instance call to loadNewestImage(). GalleryButton probably needs that method exposed under this name, and callers of the old static may need updating. A test should check that the app bar offset matches the clamped header top both before and after layout, and that the gallery button still loads its newest image.